On the drink-reminder screen, turning the reminder switch on or off is not reliable when the server refuses the request, for example after the login has expired. The switch and the locally saved reminder state keep the new position even though the server kept the old one, and the success text is shown anyway. Custom reminder times that the server returns also do not appear in the list. The switch and saved state should always match what the server holds, a refusal should show the server's message, and a user's custom times should be listed.

When the reminder switch is toggled, the request's onSuccess toasts response.getString("data") whatever the response code is. onFailure only calls super. The saved IS_NOTIFICATION_OPEN value and the switch stay on the user's choice even when the server rejects it. So a refused "turn off" with an expired token leaves the switch off locally while the server still has reminders on.

On a non-200 code I will toast "msg" instead of "data" and put the old state back. The requested state is type, with 1 meaning open, so the old state is 2 when type is 1 and 1 otherwise. The switch goes back to type != 1. I do the same revert in onFailure. I could skip saving until the server confirms, but the preference and switch are probably already updated before the request goes out, so putting them back is the smaller change. I revert the switch with setCheckedNoEvent rather than setChecked. setChecked probably fires the change listener, which would send a second toggle request. For the same reason, the places that sync the switch from the loaded reminder data also switch to setCheckedNoEvent, so loading the screen no longer sends a toggle.

The custom-times list has a separate problem. The success handler assigns drinkList to a freshly parsed list and then calls adapter.notifyDataSetChanged(). The adapter probably still holds the original list object, so it never sees the new items. Clearing drinkList and calling addAll on it keeps the same reference, and the notify then shows the rows. I should check that drinkList is created when it is declared, since clear() on a null list would crash.

Tests should pin both behaviours. With the reminder on, save an expired token and click the switch. The test waits for the "请先登录" toast, then checks that the switch is still checked and the saved value is still 1. For the list, log in as a user with custom times, with IS_NOTIFICATION_OPEN and IS_CUSTOME set to 1. The test then expects eight rows, with "21:00" in the last one.